The test driver's login helper fails whenever the account-expiry alert does not appear after login. A fresh account such as the getting-started test's goes straight to its first screen. Login should accept that alert when it shows and carry on when it doesn't.

Today `login` fills in domain, email/phone and password and clicks `btnLogin`. It then calls `confirm()` unconditionally, and only after that waits for `current` to stop being a `LoginActivity`. That bakes in the assumption that every account hits the expiry alert. The new getting-started test logs in as a different account and expects a `GettingStartedActivity`. That account probably never sees the alert, so the unconditional confirm probably stalls or fails there.

I want a single wait that handles both paths. On each poll, if `dialog()` has a `buttonPositive`, I click it and return false so the wait keeps going. Otherwise I succeed once we've left `LoginActivity`. `!ok.performClick()` does the click and keeps polling in one expression. One edge: `performClick()` returns false when the button has no click listener, so that poll would report done while a dialog is still up. I'll check `dialog()` always exposes a listener on that button. I'll also update the javadoc to say "if it shows". The admin-login logout test and the getting-started test should both pass through this path.